Each UI test class in the app's Robolectric suite carries its own private copies of the same few chores: logging a stub user in, opening a screen and destroying it afterwards, choosing an entry in a list picker, and tapping a view by its text. The copies differ slightly, so each fix has to be made several times. The user tests also choose picker rows by position, which says nothing about intent and breaks if the order changes. The account-cancel test waits on the wrong signal. The user tests should use common behaviour, choose picker entries by visible text, and wait reliably.

Right now this user test class defines three helpers of its own. A private login stores the "user-test" token for server.users[0] and saves it through AccountManager. A settings block builds UserSettingActivity with Robolectric.buildActivity and destroys it in a finally, because the settings screen observes manager-wide LiveData. A pick(index) helper takes the latest DataPicker, gets its BaseQuickAdapter and fires the item click listener for a row position. The KYC test also has an inline recursive find that walks the date picker's decor view looking for the OK text. The common-screens tests and the asset tests have their own versions of the same things: another login, a click by text, a tapIn, a pick by text, and manual controller teardown.

I want one set of these on the shared test base, and each class should call it. Here that means using login(), start(Intent) for UserSettingActivity, pick(text) for the region and ID-type pickers, and tap(root, text) for the date picker's OK button. The asset tests already had a text-based pick that waits until a shown dialog holding R.id.rv_data lists the entry and then taps its row. That version is better than calling the adapter's listener by index. It behaves like a user, it reads as "United Kingdom" and "Passport" rather than 1 and 0, and it returns the texts the picker showed, which the region test in the common-screens class checks. It also makes the separate waits before each pick unnecessary, the DataPicker wait and the kyc.idTypePicker wait, because the helper waits for the entry to appear itself.

Because the settings screen observes app-wide LiveData, dropping the explicit controller.destroy() is only sound if the shared start destroys whatever it opened after each test. I still need to look at that in the base class. If it doesn't, a leftover settings activity could react to a later test's logout or user change. The common-screens test for the Me tab drops its manual pause/stop/destroy on the same assumption.

The shared login has to sign in the same user these tests expect. The cancel test reads server.users[0].email to fetch the mailed code. The common-screens login used the user with email "demo@wallet.example", and the asset one used server.users[0]. I should confirm that these are the same user in the stub store, or make the shared helper take a user with users[0] as the default.

The cancel-account test currently waits for server.users[0].canceled and then asserts that the session is gone. The server can flag the account before the app has handled the response and cleared the token, so that assertion can run too early. I'll turn it round: wait until AccountManager.isLogin() is false, which is the last thing the client does, then assert that the server recorded the cancel. The logout test is unchanged apart from how the screen is opened.

What the tests should still pin down: logout through the confirm dialog clears the session. Cancelling with the mailed code marks the account canceled and logs out. The KYC form takes a region and ID type picked by name, a birth date confirmed with OK, and an uploaded photo. Picking by text should fail clearly when the entry never appears, not tap some other row.